BootDaemonPriority's compareTo never returns 0. Two objects with equal priority each report being greater than the other, which breaks the Comparable contract. Sorting or ordered collections can misbehave or treat equal entries as distinct. Equal priorities should compare as equal.

Right now compareTo returns -1 only when this priority is strictly less than the other one's. It returns 1 in every other case, including when the two are equal. So a.compareTo(b) and b.compareTo(a) are both 1 for equal priorities. That violates the required antisymmetry, sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). Sort algorithms that check the contract can throw, and TreeSet or TreeMap lookups of an equal priority can fail or create duplicates. The Javadoc also only describes -1 and 1.

I'll read the other priority into a local and return -1, 0 or 1 with explicit comparisons. I'm not using subtraction because the field looks like a long, and an int-cast difference could overflow or truncate. Lower priorities still sort first, and the cast still throws for a non-BootDaemonPriority argument. I'll update the comment and Javadoc to mention 0. Callers that somehow relied on equal items never comparing equal probably need a look. A test should check that equal priorities give 0 in both directions and that the signs are antisymmetric for unequal ones, including extreme long values.